The activities still wrap every findViewById call in an explicit cast to TextView, ImageButton, ProgressBar, RecyclerView or CircleProgressBar. In ClosedActivity, the rate button's fallback catch also spells out android.content.ActivityNotFoundException in full. This is noise that IDE lint keeps flagging. The goal is cleaner view lookups across the closed, more-apps and splash screens, with no change in behaviour.

In ClosedActivity's onCreate, each view lookup is written as a cast around findViewById: textView, textgodev, start, rate, progressBar1, rvMore and mPrgLoading. The rate click handler first tries the market:// intent. If that throws, it catches android.content.ActivityNotFoundException by its fully qualified name and opens the Play Store web URL instead. The casts are probably left over from before findViewById became generic. It now infers its return type from the field being assigned, so the casts are redundant and lint warns about them. I will drop them and leave the assignments as they are, because the field types already say what each view is. For the catch I will use the simple name ActivityNotFoundException. That only compiles if the class is imported in this file, so I have to check the imports and add one if it is missing.

The same cast cleanup applies to rvMore and mPrgLoading in MoreAppActivity and to textView in SplashActivity, so all three stay consistent. Nothing at runtime should change. A mismatched layout id would fail with the same ClassCastException it does now, only at the assignment rather than at an explicit cast. The best check is that the build compiles and each screen still inflates and finds its views. On the closed screen, the rate button should still fall back to the web URL when no market app is installed.